The search menu screen still depends on older ways of reading search configuration, building its fade animations, and referring to the base activity. The rest of the app is moving off these, and SearchController and the saved/recordings screens already use the newer forms. Bring the search menu in line so that it builds against the current shared helpers and config accessors. Nothing the user sees should change: the labels, placeholder, colours, the fade on opening and closing search, and the cancel and close behaviour all stay as they are.

Today `SearchMenuFragment` reads every piece of search configuration through `HaloSearchModule.fromContext()`. That covers the divider colour, the cancel label, the menu title, the colour of the "search for" button text, the "search for" format string, and the field placeholder. It builds its open and close animations with `DisplayUtils.AnimationUtils2.createFadeIn` and `createFadeOut`, and it imports `app.ui.base.BaseActivity`. The files changing alongside it are dropping the same patterns. `SearchController` swaps `getFromContext()` for `get()`. `SavedFragment` uses `get()` on its Halo modules. `RecordingsDetailFragment` now refers to `CastBaseActivity` under the local name `BaseActivity`. This fragment is the one still left on the older entry points.

For configuration I standardise on `HaloSearchModule.get()`. In `HaloRecordingsModule`, `get()` is a `@JvmStatic` wrapper that just returns `fromContext()`. `HaloSearchModule` probably has the same shape, so each value should resolve exactly as before. I still need to check that on `HaloSearchModule` itself. I'm not adding any caching or holding onto a local copy of the module. Each read stays where it is, so timing doesn't change.

The fade helpers come from the top-level `createFadeIn` and `createFadeOut` in `app.parental.util`, replacing the nested `DisplayUtils.AnimationUtils2` object. That leaves the `DisplayUtils` import unused in this file, so I drop it. Both call sites still cast the result `as AlphaAnimation` before passing it to `animateSearchTransition`. If either helper returns something other than an `AlphaAnimation`, the cast throws at runtime rather than failing at compile time. I need to confirm the return type of the new helpers, not assume it.

For the base activity I import `CastBaseActivity` under the alias `BaseActivity`, the same way `RecordingsDetailFragment` does. Any place in this fragment that names `BaseActivity` then keeps working without being rewritten, which keeps the change small. I could rename those references to `CastBaseActivity` directly instead. That would be clearer in the long run, but it would mean touching unrelated lines, and it wouldn't match how the neighbouring fragment handles the move. I should check that `CastBaseActivity` exposes everything this fragment calls on the activity.

The logic around the animations stays as it is. In the focus listener, the fade-in runs only when `isSearchOpen` is false, and keyboard and history visibility still follow `hasFocus`. The close path still runs the fade-out whatever `isSearchOpen` holds; the existing comment describes that. Clearing the field and restoring the placeholder in `resetSearchField` also keeps its order. This work is only about which APIs the fragment calls. Any change to those flows belongs in separate work.

A test should pin down that binding the views shows the cancel label, the title, the placeholder and the colours from the search module. Typing text should produce the "search for" label built from the module's format string and the typed query. Focusing the empty field while search is closed should start an `AlphaAnimation` with `animationDuration`, without a class-cast failure. Closing search should clear the text, put back the placeholder, hide both lists and the "search for" button, and clear the results.